The JSON helper silently swallows failures. When the server returns an error, it drops into an empty branch and carries on. IO errors while reading a response are only printed to the stack trace. An empty menu response crashes later with a null dereference. HTTP clients are also never shut down after a request. Failures should surface clearly to callers, and connections should be released every time.

Several paths in JSonHelper lose errors today. The response reader catches IOException, prints the stack trace, and falls through, so the caller gets an incomplete or empty result. Where `isResponseSuccess(jsonObject)` is false, the branch is empty, so an error response is treated like a quiet non-result. In the MENU_DATA path, `getGson().fromJson` can probably return null for an empty body, and then `response.isSuccess()` throws a NullPointerException with no context. I'll rethrow the IOException wrapped in IllegalStateException, keeping the existing finally block. For the error branch I'll throw JSONCommunicationException carrying the server's "error" string and the JSON object, and I'll check for a null response and throw a plain Exception("empty response").

Separately, both the POST helper and sendRequest create a client but never release its connection manager. I'll add a finally block that calls `client.getConnectionManager().shutdown()` in both. In sendRequest this goes after the existing catch-all, which still only logs. Callers of these methods may now see exceptions and need checking. Tests should confirm that an error response raises JSONCommunicationException with the server message, and that an empty menu body gives "empty response".